When the server's reply on the mobile registration screen can't be parsed, the error is only printed to the log. The user sees nothing and is left waiting. Parse failures should show a dialog instead. On the student-list path, a network failure should use the standard retry dialog so the user can fetch the list again.

Two response handlers in MyMobileRegisterFragment catch ParseException and only call printStackTrace. The screen then just stops with no feedback. The first handler's catch should show a DialogActivity with code 98 under the tag "server_fail_dialog". It gets no network handle, since I'm not sure replaying that request is a good idea. The second handler is on the student-list path. It already shows a retry dialog when the network fails, built with code 9996. The comment there says a retry with no position reruns networkConnect() and refetches the list, so that dialog should use 9999, the code passed with _networkHandle.

The parse-failure catch in the same handler should show that same 9999 dialog with the "network_fail_dialog" tag, so the user can retry. I still need to check how DialogActivity treats 98 compared with 9999. Both catches call getActivity(), which can be null if the fragment has detached, so that needs a look. A test should force a malformed response on each path and check which dialog tag appears. It should also check that retrying refetches the student list.